The list-row contract is used inconsistently. Some row view models implement a generic `DataListItem<T>` with a `getData()` method, and others implement a non-generic `DataListItem` with a `data` property. The code no longer compiles cleanly as one contract. Every row item, including the topping row, should follow the single non-generic contract and expose its payload the same way.

`ToppingItemViewModel` holds its `Topping` in a private `data` constructor field. It implements `DataListItem<Topping>` through an explicit `getData()` override, and its click handler and `attach()` read the topping through `getData()`. Other row classes already implement plain `DataListItem` and override `getData()`, for example `ToppingViewModel` and `CategoryViewModel`. The interface is probably now non-generic with an abstract `data` property, so the generic supertype and the `getData()` override no longer match it.

The simplest fix is to promote the constructor parameter to `override val data: Topping`, drop the type argument and the `getData()` override, and read `data` directly in `clickHandler` and `attach()`. Keeping a private field alongside a computed property would only duplicate state.

Behaviour does not change. The click handler still uses `id!!` and still throws if the topping has no id. Which callback fires still depends on `selected`. Sibling classes such as `ProductItemViewModel2` and `TextItemViewModel` need the same treatment, as do callers typed `DataListItem<Any>`. A test should check that `data` returns the constructor topping, that `attach()` fills `descriptionField` from it, and that clicking routes the topping id to `onSelectItem` or `onRemoveItem`.